Tapping a user's avatar in the dynamic-likes list opens their main page by calling the main-page activity class directly. Other screens are moving to central route-based navigation. This handler should open the profile the same way, so it no longer depends directly on that activity.

OnClickAvatarAction pulls the LikeModel from the view holder and returns early if there is none. Otherwise it calls MainPageAct.start with the idcode taken from cachedUserInfo.basicInfoVo. That ties this dynamic-activity handler to a concrete activity class in the main UI package. The same hard dependency shows up in OpenProfileOnClick, RecommendFrg and MineFrg. HomeFrg has it too for random matching and rank. They are all being switched over to RouteNavigator together, and MineFrg already uses RouteNavigator.openMainPageDetail, so there is precedent for this.

I'll swap in RouteNavigator.openMainPage and pass the same idcode. The null-model early return stays, and the import changes from MainPageAct to RouteNavigator. I still need to confirm that the route registered for openMainPage takes the idcode under the extra key MainPageAct reads. I also need to confirm it is reachable from this module's context.

A test should check that tapping an avatar opens the main page for that exact idcode. It should also check that a holder with no LikeModel does nothing.